Turning a Color into the Java source that rebuilds it currently needs a ColorEditor whose current value is that color. Code that generates source, or other editors, should be able to get this text for any Color directly, with the editor's own behaviour left unchanged.

Today getJavaInitializationString on ColorEditor reads the instance field mColor. If it is null the result is "null". Otherwise it gets the color's name from colorToString. A leading digit gives "new java.awt.Color(...)". A SystemColor gives a java.awt.SystemColor reference, and any other color gives a java.awt.Color constant. An empty name yields "". None of this depends on editor state except mColor, but a caller still has to create an editor and set its value just to format one color. That is awkward, and setting the value probably fires property changes the caller does not want.

I will move the body into a static overload that takes the Color as a parameter and replace every mColor with that parameter. The instance method will just pass mColor to it, so the interface behaviour is identical. This needs colorToString to be static, or callable from a static context, which I still need to check. Tests should cover null, an RGB color, a named constant, a SystemColor and the empty-name case.